The list panel binding and the other view binding classes depend on a small interface and lookup helper from the `q2` package (`a_2`, `b_2`). Their names are unclear, and they are not the standard AndroidX view binding contract. Because of this, these bindings cannot be passed to code that expects the AndroidX view binding type, and readers cannot tell what the lookup does. I want every binding class to use the standard AndroidX interface and child lookup, while keeping the same required-view checks and failure behaviour.

Right now `ListPanelBinding` implements `q2.a_2`. Its static bind method walks a labeled `missingId` block. For each required child (icon, title, animation, empty container, message, recycler, card) it sets `id` and calls `b_2.a(rootView, id)`. It breaks out of the block when the result is null. The root itself is cast to `FrameLayout` as `contentFrame`. In this file the calls are not cast, so `b_2.a` is probably generic in its return type. `FormLayoutBinding`, `FrameTextBinding`, `MapBinding` and `LottieOverlayBinding` do the same lookup with explicit casts. `EmptyStateBinding` does one direct check and throws a `NullPointerException` with "Missing required view with ID: ".

I will switch each class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic over `View`, so the uncast assignments in `ListPanelBinding` and `EmptyStateBinding` still compile, and the casts elsewhere stay harmless. I could instead have `a_2` extend `ViewBinding` and leave the call sites alone. That would keep an unclear layer in every binding, so I prefer to point directly at the library.

Some things still need a look. The AndroidX viewbinding artifact has to be on the module's classpath. Each class's `getRoot()` must satisfy the `ViewBinding` signature. I also need to confirm that `b_2.a` really returns null for a missing child rather than throwing or searching differently, so the null checks keep their meaning. Included layouts, like the sign-in and toolbar views handed to their own bind methods, should still be looked up as plain `View`.

Tests should pin down two things. Binding a complete layout fills every field, and each binding is an instance of `ViewBinding`. Removing any one required child makes `bind` fail, and for `EmptyStateBinding` it fails with the same missing-ID message as before.